The free collage screen's test class names every test method after a job number, like f1_ to f10_, and its class comment says it covers "Jobs F1 to F10". Those numbers refer to an outside list of jobs that a reader of the test may not have. The numbering also breaks down: two tests share f6_ and two share f7_. I want the tests named only for the behaviour they check, and the class comment worded so it no longer depends on a fixed numbered range. A failing test's name should then explain itself.

Right now the test class runs with Robolectric and drives the free collage screen through its own views, using the start, tap, picture and back helpers. Each method name has two parts. First comes a job prefix, from f1_ up to f10_. Then comes a readable description, such as opensPicturesAtCollageSizeOnFirstBackground_unreadablePictureFailsQuietly or shareSavesJpegAtMiddleSizeAndOpensShareActivity. The class Javadoc ties the whole class to "Jobs F1 to F10".

The prefix is the problem. It points to a numbering scheme kept somewhere outside the test, so it tells a reader nothing on its own. The numbering is not even one-to-one: f6_ covers both commonWhiteBlurAndGradient and commonRatioShadowResetAndStickerShadow, and f7_ covers both photoToolsShowResultOkKeepsCancelRestores and tapSelectsAndDragMovesPicturesAndStickers. Whenever the job list changes, these names and the "F1 to F10" range go stale. The descriptive half of each name already says what the test checks, so the prefix adds coupling and no information.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. I could renumber the tests, or move the job numbers into a comment above each method. Either way the outside reference would survive, and a comment can drift away from the code just as easily. Renaming to the bare description also keeps the names stable if jobs are added or split later. For the class comment, I will drop the range and describe the class as covering the jobs of the free collage screen. The word "jobs" still makes sense without numbers attached.

One thing to check is that no two stripped names clash. Both pairs that shared a prefix have different descriptions, so every method stays unique. None of the test bodies change. The setup, the colour constants RED and BLUE, the ActivityController flows in the frame and resume tests, and all assertions stay as they are, so what the tests check does not change.

No other files change along with this one. I still need to look for anything that refers to these method names as strings, such as a test filter, a run configuration or documentation that lists tests by their prefix. Those references would silently stop matching after the rename. Anything that selects tests by the old prefix pattern needs a look too.

This is a rename, so it needs no new test. What matters is that the class still compiles and every method still carries @Test, so JUnit runs the same number of tests. The renamed methods should pass exactly as before, with no assertion weakened. The change is only worth keeping if each test's name alone is enough to say what broke when it fails.